Robolectric job tests leak into one another. A test can end while the app's HTTP worker still has requests queued, and their replies then reach screens in the next test and make it flaky. Each test should finish only after its own traffic has been fully handled.

Right now, a test class such as ProgressJobsTest has a @Before but nothing that runs after each test. The app sends requests through HttpConnection's queue, which is probably worked by a single thread. When a test makes its assertions and returns, requests it started may still be waiting in that queue. Their results then get delivered while the next test is running. With one looper per JVM, that shows up as stray toasts or stray list updates in a test that never asked for them.

My fix is to give AppDriver a settle() method and call it from an @After in every job test class, not only this one. settle() puts one last dummy request into the same queue and waits on a latch. Because the queue is handled in order, the latch is released only after every earlier request has been answered. The latch counts down in both onResult and onError, so a failing or unknown URL still releases it. After that, settle() idles the looper for a short while so the replies actually reach the screens.

I prefer this over clearing the queue, because clearing would hide real requests instead of letting them finish. The queue's ordering still needs a check: if it is not single-threaded, settle() proves nothing. To test this, two tests can run back to back, and the first test's late reply must never be seen in the second.